The gift panel's click handler reads the tapped item and the selected slot through adapter accessors with opaque names, gSq986S and s63q. The same calls in sibling handlers are moving to readable names, so this handler no longer lines up with the adapter's API and is hard to follow. It should use the readable accessors. Selection, badge-count cycling and persistence must behave exactly as they do now.

Today GiftItemClickHandler.invoke looks up the tapped model with adapter.gSq986S(holder.s63q()) and casts it to GiftItem. If the item is not selected, it stores the holder position as panelState.selectedPosition, resets selectedCount to 0, clears isSelected on every entry in adapter.gq, marks the tapped item, sets its badge to "1", refreshes and saves the position in MmkvStore. If the item is already selected, it steps selectedCount, wraps it to 0 once it goes past 4, and writes the matching numberOptions entry into the badge and the name text. Other handlers such as RewardSelectHandler are switching to getModel<Any?>(holder.modelPosition). I'm making the same swap here so every handler reads alike.

This is only a rename at the call sites. I keep the existing GiftItem casts and don't make getModel's type parameter GiftItem, because that would mix two changes. The loop over adapter.gq stays as it is, even though TagItemClick uses adapter.models; whether gq should also be renamed still needs a look. The order of operations and the wrap condition, selectedCount > 4, stay unchanged, so numberOptions still needs at least five entries. A test should cover three things. A first tap selects exactly one item with badge "1" and saves the position. Five further taps on it cycle the badge back to the first option. Tapping another item moves the selection.